There is no test coverage for what happens when a logged-in user who is not a Red Club member taps a partner offer on the home vouchers screen. The app should show the message "Available only for Red Club members" and must not open the offer. A regression test should pin this down so the members-only gate cannot quietly break.

The existing tests in this class drive the home vouchers screen through MainActivity and HomeVoucherFragment, and check that partnerOffersList gets filled and shown. None of them checks what happens on a tap. A key case is a signed-in user with no Red Club membership. That user should get the members-only message and no new activity. The signup payload I plan to use holds only email, first name and password, so the user is presumably not a member, though I still need to confirm that the fake server treats the user that way.

I'll add one more test in the same style as the neighbouring ones. It starts fresh with HomeTest.freshStart, signs up and logs in through ServerAccounts.signUpAndLogIn, builds MainActivity, waits for the fragment and for at least one offer row to be laid out, and then clicks iv_offer on the first row. I prefer this to calling the adapter's click handler directly because it exercises the real view wiring. Before the click I clear any previously started activities, so that a launch left over from startup cannot be mistaken for one caused by the tap. The test should check two things. First, HomeTest.shownMessage must contain "Available only for Red Club members", which I wait for because the check may be asynchronous. Second, StartRun.nextStarted must return null within its timeout, which proves no offer screen opened. No production code needs to change for this.